The SDK's setup and credential-loading code has several small robustness problems. Risk component initialization is meant to run in the background, but it actually blocks the thread that initializes the SDK. The debug-logging properties stream is opened and never closed. Setting credentials from the composite string sent by the midtier server keeps going after it has reported a format or environment error, so the caller may get more than one error callback. Malformed base64 in the access tokens throws an uncaught exception instead of reporting an error. Each bad input should give a clean error and a null result.

In SDKCore's init path, RiskComponent initialization is wrapped in an anonymous Thread, and the code calls run() on it. That executes the Runnable on the current thread, so the Thread object does nothing useful and the caller waits for the risk init before setupDebugFromProperty and the feature map initialization run. The intent is plainly background work, so I'll call start() instead. After that, nothing later in init can rely on the risk component being ready. I still need to check whether any caller assumes it is initialized synchronously.

setupDebugFromProperty passes getResourceAsStream straight into properties.load and never keeps a reference, so the stream is never closed. I'll hold it in a local, load from it, and close it in a finally block that checks for null and swallows any exception from close. If the resource is missing, getResourceAsStream returns null and load throws. The existing catch already logs that, and the null check stops the finally block from failing as well.

setCredentialsFromCompositeStringFromMidtierServer has several branches that call handler.onError and then fall through. If the first token is empty or lacks TOKEN_IDENTIFIER, it reports InvalidCredentialsFormat and keeps going. If the environment part is empty, it reports InvalidEnvironment and then continues into the later parsing. The comment on the finally block says a null mCreds there gets InvalidCredentials reported, so one bad input can fire two callbacks. Returning null right after each onError is the smallest fix and keeps the method's existing null-on-failure contract. I'll do the same when the JSON array does not have exactly three entries. Today that branch reports InsufficientCredentialsInformation and then reads indices 0 to 2 anyway.

That last return sits inside the try, so the finally block still runs. I need to look at its body to see whether it would report InvalidCredentials on top of InsufficientCredentialsInformation. The two earlier returns happen before the try, so they avoid this.

Base64.decode is called outside the try. On bad input it throws IllegalArgumentException, which escapes the method and the handler is never told. I'll move the decode and the String construction inside the try and add a catch for IllegalArgumentException that logs. That way the existing finally handles the reporting, as it already does for JSONException. I prefer this to validating the base64 up front, because the decode itself is the only reliable check and the try/finally already centralizes failure handling.

Tests should cover these cases:
- A string without the token identifier produces exactly one InvalidCredentialsFormat callback and a null return.
- An empty environment produces one InvalidEnvironment callback and null.
- Invalid base64 in the access tokens no longer throws, and produces an error callback and null.
- A two-element token array returns null without an index exception.
- Init returns without waiting on RiskComponent.